The view-building code is full of bare Android integer literals: gravity values like 17, 16, 1 and 8388613, orientations 0 and 1, layout sizes -1 and -2, shape 1, typeface style 1, and state attributes 16842919 and 16842910. A reader has to know the framework's constant table by heart to tell what a button, card, row or badge will look like. Some call sites even need comments to explain a number. Replace these magic numbers with the framework's own named constants so the UI code reads plainly and is hard to get wrong. Nothing should render or behave differently.

Today ViewBuilders builds every widget in code and passes raw ints into Android setters. setGravity gets 17 for centered text on buttons, avatars, badges and section labels. It gets 16 and 1 for centered-vertical and centered-horizontal containers, and 8388613 to end-align the value in a label/value row. setOrientation gets 0 or 1, and LinearLayout.LayoutParams gets -1 and -2 for its sizes. GradientDrawable.setShape gets 1 for circles, and setTypeface gets style 1. StateListDrawable states are built from 16842919 and 16842910. These all work, but the meaning lives only in the reader's memory. A slip such as 16 where 17 was meant would compile and fail silently.

Each literal is the value of a framework constant. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER_HORIZONTAL is 1 and Gravity.END is 8388613. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1, and LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. GradientDrawable.OVAL is 1 and Typeface.BOLD is 1. android.R.attr.state_pressed and state_enabled are the two state attributes. Swapping each number for its name compiles to identical bytecode for the compile-time constants, so behaviour cannot change. The only new import needed here is android.view.Gravity. Typeface, GradientDrawable and LinearLayout are already imported. android.R.attr I write fully qualified so it cannot be confused with the app's own R class.

I could instead add local helper constants or small wrappers such as a centered-text helper. That would just put a second name in front of a name the framework already provides, and readers would have to learn it. The framework names are what Android developers expect, so I use them directly and keep the call shapes unchanged.

I have to be careful with the places where the same number means different things. In createSection, setOrientation(1) means VERTICAL while setGravity(1) means CENTER_HORIZONTAL. A plain search-and-replace on "1" would be wrong, so each site has to be read against the setter it feeds. The 0 width in weighted LayoutParams is a real zero size for weight distribution, not a constant, and stays 0. The same goes for the dp values, text sizes and the 999f corner radius. In the three-argument FrameLayout.LayoutParams for centered icons, the 17 is a gravity argument and becomes Gravity.CENTER.

The same habit runs through other files. TabBar, ThumbnailHolder and the Kotlin ApprovalsScreen use the same literals, along with visibility values 4 and 8, and some carry comments that only translate a number. Those files should get the same treatment in the same pass so the codebase is consistent. Comments that merely decode a constant can be shortened to keep only the reasoning, for example why the tab highlight is INVISIBLE rather than GONE. Other screens probably contain more of these and still need a look.

Since output must be identical, a test should pin down rendered properties rather than source text. For views from createCardLayout, the label/value row builder and createHorizontalRow, it should check gravity, orientation and layout parameter widths and heights against the named constants. It should check that the pressed drawable in createMinTouchButton's state list answers to state_pressed, and that circle backgrounds are OVAL shapes. Running the existing UI or screenshot checks, if any exist, would confirm nothing moved.